The dispatcher hooks for request types 1, 2 and 3 are named handleType1, handleType2 and handleType3. That hides what each one does, so subclass authors have to look up the switch in RequestDispatcher to learn which number is GET, POST or PUT. These hooks should be named after the HTTP methods they serve, and dispatch behaviour should stay exactly as it is.

Today CommandDispatcher declares handleType1 through handleType3 as protected hooks, and by default each one calls unsupported. RequestDispatcher switches on command.type and sends 1, 2 and 3 to those hooks. RestRequestHandler overrides all three, and GetRequestHandler overrides the first. The numeric names are the whole problem: the bodies already build RequestParams from command.target, and the mapping to GET, POST and PUT is only implied. I am renaming the methods to handleGet, handlePost and handlePut rather than adding new named methods that forward to the old ones. Keeping both would leave two ways to override the same thing, and a subclass that overrides the wrong one would silently fall through to unsupported.

A rename like this has to cover every override at once. Any subclass still overriding handleTypeN would fail to compile because of @Override errors. Without the annotation it would quietly stop being called. So I need to search the project for remaining handleType1..3 references beyond RestRequestHandler and GetRequestHandler. Type 4 keeps its name for now, and the class Javadoc has to be updated to match. The case numbers stay as they are. A test should check that types 1, 2 and 3 still reach the same overridden bodies and that types a handler does not override still report unsupported.